When frames render very fast, the renderer's frame-time average can drop to zero. The FPS calculation then divides by zero, and animations that count down by getSPF() stop moving. The frame-time average should never reach zero, so fast machines keep rendering and animating normally.

Right now the renderer keeps fps_time as a moving average of milliseconds per frame. It puts 90% weight on the old value and 10% on the newest frame's elapsed time, then casts the result to int. It then computes fps as 1000/fps_time. If frames take under 1 ms, the elapsed time is 0, and the truncating cast keeps pulling the average down until it hits 0. At that point the integer division throws. The task also ties getSPF() to this timing, and animations that count down by it stop advancing, probably because the step comes out as zero.

The simplest fix is to clamp the averaged value to at least 1 with Math.max at the point where fps_time is assigned. That guards the division and anything else that reads fps_time or getSPF(). A guard only around the division would leave the animations frozen. I'll extend the comment so it explains the floor. A test should feed zero-millisecond frames repeatedly and check that fps_time stays at 1 or more, fps comes out as 1000 or less, and nothing throws.